The refund screen's view interface uses generic names like showLoading, hideLoading, showEmpty, showTab and showPage for what are really photo picking, refund submission, refund-method selection, photo removal and photo preview. Anyone reading the presenter or activity is misled about what each call does. Rename these calls so they describe the actual behaviour.

Right now RefundListView declares showTab(int status), showPage(int updateType), showLoading, hideLoading and showEmpty. ExclusiveCardRefundView wires them up anyway. The add listener calls showLoading, delete calls showTab with the adapter position, and item click calls showPage. The method container click calls showEmpty, and the submit button calls hideLoading. In ExclusiveCardRefundActivity these open the album picker, submit the refund, show the refund-type dialog, open the gallery preview, and remove a photo from photoPaths. The names and the parameter names status and updateType don't match any of that, which is the whole problem: the names look like a generic loading/empty-state contract but carry domain actions.

I'll rename the five interface methods to pickPhotos, submitRefund, chooseRefundMethod, removePhoto(int position) and previewPhotos(int position). I'll update the implementations in the activity and the call sites in this view together. Comments that mention the old names also need updating, such as the note in the activity that hideLoading returns early when exclusiveCards is null and the interface doc about int arguments. Behaviour doesn't change, so the compiler is the main check. A test would only need to confirm that each click and adapter callback still reaches the same activity action. I should still look for any other implementers of RefundListView that would break.